The object list view's right-hand table sets its per-column sort status and column type through symbolic names borrowed from the base table and from BaseListViewRightModel. The same setup is being rewritten across all the list view right tables, so each table spells out its column configuration with plain integer codes. The object table needs the same treatment. Sorting must behave exactly as it does now: five sortable visible columns, two unsortable hidden ones, and the size column treated as numeric.

Today the constructor fills columnSortStatus, seven entries, with UNSORTED for columns 0 to 4 and NO_SORT for the hidden columns 5 and 6. It fills columnType with ALPHABETICAL everywhere except column 3, the object size, which is NUMERICAL. The sibling tables (token, auth profile, history, profile, user, group, target) are all moving to literal codes: 2 for a sortable column, 3 for a non-sortable one, 0 for the alphabetical type. This table is the only one with a numeric column, and it gets code 1. I could leave this one file on the names, but then it would be the single table that still reaches into BaseListViewRightModel for these values, and the point is to make them consistent.

The real risk is silently changing behaviour, so I still need to look at the definitions of UNSORTED, NO_SORT, ALPHABETICAL and NUMERICAL. I have to confirm they really are 2, 3, 0 and 1 before replacing them. If NUMERICAL is anything other than 1, the size column would quietly sort as text. With bare numbers the comments carry the meaning, so I'll reword them to name status 2 and 3 and type 1 and 0 rather than the old names. The array lengths stay at 7 to match the column count. A test should build the table and check that columns 0 to 4 can be sorted and columns 5 and 6 cannot. It should also check that sorting on column 3 orders sizes numerically, for example 9 before 10, while the other columns sort alphabetically.